In the Notification bridge handler, the arrays of button labels built from the incoming JSON are both named `s1`. The name says nothing about what the array holds, so a reader has to trace it back to the JSON key to know whether it is the alert's labels or the action sheet's other buttons. The names should describe their contents, and behaviour must stay exactly the same.

There are two handlers in this class. The alert handler reads "buttonLabels" into a string array and passes it to AlertView in the "others" slot with no cancel button. The action-sheet handler reads "otherButtons" into a string array and passes it alongside a separate cancelButton. Both locals are called `s1`. That name gives no hint that one array is the full label list and the other excludes the cancel entry. This matters because onItemClick reports positions within that array.

I am going to rename each local after the JSON key it comes from: `buttonLabels` in the alert handler and `otherButtons` in the action sheet. Both are method-local and used only in the fill loop and the constructor call, so nothing outside each method is affected. Behaviour is unchanged, including the argument order, the null slots and the exception handling. I will make the same kind of vague-name cleanup in the other classes. Existing behaviour checks should still pass without changes. The useful thing to pin down is that the label order and the indices reported on click stay as they are.